On the similar-photos screen, the top bar shows no visible white background and looks transparent. Also, after the scan results refresh, photos selected before the refresh still count as selected even though the groups are rebuilt. The bar should be solid white, and each refresh should start with nothing selected.

The top bar gets its colour from setBackgroundColor(0xffffff). That int has no alpha byte, so the alpha is zero and the colour is fully transparent white. The bar comes out see-through instead of white. The fix is to pass the full ARGB value 0xffffffff. I could use a colour resource instead, but the title already uses R.color.black, and an inline opaque literal is the smallest correct change.

In the result handler, groupIndex is reset to 0 and groups is cleared before the new PhotoGroup objects are attached, but selectedItems is never cleared. Selections from the old groups survive into the new result. They probably point at items that no longer appear, or they inflate any count or delete action built on them. So I clear selectedItems next to groups. Anything shown from selectedItems, such as a selected count or a delete button state, probably needs refreshing after this, and I need to check that. A test should select photos, trigger a refresh, and check that the selection is empty. It should also check that the bar's background is opaque white.